Marking a message read and then back unread should leave nothing for the up-sync. At the moment the queued state-change rows can survive and the server gets a no-op change. Changes that net to nothing should be dropped before the sync sends anything.

The filter loop in MessageStateChangeRepositoryImpl keeps a folded change when it has a server id, has been tried no more than 100 times, and differs in some field. For read and favorite, it judges a difference by comparing getOldFlagRead with getNewFlagRead, and the same for favorite. The getters for the new read and favorite values now return -1 when the value is unchanged, so comparing old to new no longer tells me whether anything moved. After a read-then-unread pair, the old value 0 sits beside -1, the comparison calls it a change, and the row is kept. I'll test each new getter against -1 instead. I'll leave the flag-time, category and flag-subject checks as they are. It is probably worth checking that the folding code really yields -1 whenever the values match.

A test should queue read=1 and then read=0 for the same message, expect getChange to return null, and expect getRowToProcessByAccountId to come back empty. Another test should check that a single read mark still comes through with oldFlagRead 0 and newFlagRead 1.